The immediate tag-upload entry point on TagUploader is called submit3. The name says nothing about what it does and sits awkwardly beside the queued variant. Rename it to something clear so callers in BDGameSDK, SessionStore and elsewhere read naturally, with upload behaviour unchanged.

TagUploader has two static entry points. One hands the TagRecord to enqueueOne. The other, submit3, hands it to submitOne on the application context. The "3" suffix carries no meaning, and readers of BDGameSDK's init path have to guess what it does. That path submits tag 1 with the AppId extras, and tag 73 on first launch. SessionStore.reportError calls it too. Renaming the method to submit matches the submitOne it delegates to. I am keeping the body as it is, so the behaviour stays the same.

I am not adding a deprecated alias, because keeping submit3 alive would preserve the confusing name. Every call site has to move at once, including ones beyond the files I've touched. I'll search the project for remaining submit3 references, since the build will break if any remain. A test should confirm that submit still routes to submitOne with the application context.